The summary strings listing hits and maximum gaps per hit count are sometimes malformed. Depending on the game and the ticket size, a trailing ", " can appear after the last entry, or a separator can go missing. Every Galtenia class's summary should print a clean comma-separated list ending without a separator.

The summary loops in this class run i from 0 to Matematyka.min(wybor.k, iltyp). To decide whether to append ", " after an entry, they compare i against Matematyka.min(iltyp, 15) instead. The two bounds agree only when wybor.k happens to match the hardcoded 15 relative to iltyp. Otherwise the last entry keeps a trailing separator, because the loop stops before reaching the comparison value. If the comparison value is reached earlier, a middle entry loses its comma. This affects both wyniki[0] for trafsum and wyniki[1] for maxprzerwy.

The fix is to compare against the same expression as the loop bound, Matematyka.min(wybor.k, iltyp). I could build the list and trim the tail, or use a joiner, but keeping the existing shape is a smaller change. The same copy-pasted loop exists in the other Galtenia classes' podsumowaniestr methods, so each one needs the same correction. A test should check that, for a game with k not equal to 15, each summary string ends with the last count without a trailing ", " and has exactly one separator between consecutive entries.